In the farmer registration form, the month list spells November as "Novermber". When editing saved details and switching to a different state, the district dropdown jumps to the saved district's position, which belongs to another state's list. Choosing another state should start at that state's first district.

The district spinner is rebuilt whenever a state is picked. Right now it always calls setSelection with mFarmerData.distric whenever saved data exists. That index only means something within the saved state's district list. So after picking a different state, the new list opens at whatever district happens to sit at that position, or at a wrong spot if the list is shorter. I want to keep restoring the saved district, but only when spStates.getSelectedItemPosition() equals mFarmerData.state; otherwise select 0. I compare positions rather than names because the saved state is stored as an index. The month typo is just a string fix, and it keeps the array at twelve entries.

A test should reopen a saved farmer and check that the saved state and district come back. It should then pick another state and assert that the first real district is selected, not one at the stale index. The submit tests probably also need to wait for the success toast.